The activities record resume and pause events through an inconsistent mix of analytics entry points. PageActivity still calls StatAgent, while other screens use BaseApi or unclear short names. Every activity should report lifecycle events through one analytics agent, so that usage tracking stays uniform and readable.

PageActivity now calls StatAgent.onResume(this) at the end of onResume, after loadPage() and super.onResume(). It calls StatAgent.onPause(this) in onPause, after super.onPause(). Across the app, lifecycle reporting points at several different things: StatAgent here and in MainActivity, BaseApi in BaseActivity, and cryptic calls such as a_2.a and a_2.b in LaunchActivity and ExitActivity. GlobalConfig also sends a low-memory event through a_2. I'm moving everything onto AnalyticsAgent with readable onResume, onPause and onEvent methods, so each activity calls the same API.

In this file it is a straight rename of the import and the two calls. I keep them in the same places so the ordering relative to super and loadPage stays the same. Other files change with it: the activity bases, MainActivity's sliding-menu toggle and GlobalConfig's image loader setup. A check should confirm the build compiles and that the agent gets a resume/pause pair for PageActivity.